When a review edit on the review management screen is refused for restricted words, the words appear only in a snackbar. The review form shows them in a card that the user confirms. The management screen should present them the same way, so users see them consistently and have time to read them.

Today the failure branch in ReceptionReviewHandler builds a snackbar string itself. For a RestrictedKeywordsException it prefixes the joined keywords with "아래 표현을 바꿔주세요: ". For any other failure it asks networkErrorParser for the message. That puts a copy of the review form's wording inside the handler, and the words vanish with the snackbar. I want the handler to report only what went wrong and leave presentation to the UI. So it emits a new view effect carrying the comma-joined keywords. ReviewManagementRoute keeps those keywords in state and shows RestrictedKeywordsCardContent in a Dialog until the user confirms or dismisses it. Network failures keep their snackbar.

The sealed ReviewSideEffect needs the new variant, and the route's when must handle it. The existing test collected snackbar messages from mutationFlow. It should instead find the latest dialog, wait for "scam" to appear in it, and check that the card's heading text is there. The stored comment must stay "Kind doctor".